The live emotion panel's pager does not rebuild its emoji pages when the adapter's data changes, so stale grids stay on screen. On short panels, the grid spacing can also come out negative, squashing or overlapping rows. Pages should refresh correctly and lay out cleanly at any height.

Right now the adapter relies on PagerAdapter's default getItemPosition, which reports pages as unchanged. So calling notifyDataSetChanged never forces ViewPager to destroy and reinstantiate the GridView pages, and the old emoji sets stay visible. Returning POSITION_NONE for every object makes ViewPager rebuild each page on notify. The pages are cheap GridViews, and isViewFromObject already compares identity, so this is simpler than tracking which page key maps to which position. The cost is a rebuild of every page on each notify, which I accept.

The padding formula divides the leftover height, gridViewHeight minus rowNum times gridItemHeight, into rowNum + 1 gaps and subtracts 1. When the container is shorter than the rows need, or the leftover is small, the result goes negative. That value feeds both setVerticalSpacing and setPadding. Clamping it at zero keeps items tightly packed instead of overlapping. A test should check that padding is 0 when the rows overflow the height, and that the data in the comment (500 px, 4 rows of 100 px) still gives 19 px.